The code carries casts the compiler no longer needs. There are casts on view lookups and on getContentDescription, and a raw Map whose values get cast on every read. These trigger lint and redundancy warnings and add clutter. Behavior should stay exactly the same, with the warnings gone.

In Game, onClick casts the clicked view to Button only to call getContentDescription. That method is defined on View itself, so the cast adds nothing. It only risks a ClassCastException if a non-Button view were ever wired to this listener. In onCreate, statusView is assigned from a (TextView) cast on findViewById. Since findViewById is generic in the SDK the project probably targets, the return type is inferred from the assignment target. Dropping both casts clears the warnings without changing what runs.

The same cleanup applies in Main and PieceRegistry. In Main, setBackgroundResource is a View method, so the ImageView casts and that import can go. I keep the TextView cast where setText is chained, because inference has no target type there. In PieceRegistry, typing the Map lets findPiece return without a cast. I don't plan a new test. It should be enough that the project still compiles and that tapping tiles and the list rows behaves as before.